In LevelsActivity, the five level title TextViews are held in local variables named hello, helloo, hellooo, helloooo and hellooooo. The names say nothing about which view is which and are easy to mix up. Give them names that match the first through fifth titles they refer to, with no change in behavior.

The activity loads the pixelade font from assets. It then looks up the views with ids R.id.first through R.id.fifth and applies the typeface to each one. The only way to tell those local variables apart is by counting the o's. That makes the block hard to read and easy to get wrong, for example by setting the typeface on the same view twice or skipping one. I will rename them to firstTitle, secondTitle, thirdTitle, fourthTitle and fifthTitle, so each name follows the id it is bound to. I considered folding the five lookups into a loop over an id array. The block is short, though, and a rename keeps the change purely cosmetic.

These are locals, so nothing outside this method should refer to them. I still need to check the rest of the method for any later use of the old names, and update it if there is one. Behavior stays the same: the same five ids get the same typeface. Any test only has to confirm that all five titles still render in the custom font.